In the reply list, a reply's author avatar sometimes shows another user's profile photo. This happens when the reply no longer exists or its author has no photo. Those rows should always show the default profile avatar, with no stale image flashing in or replacing it.

ReplyYoutubeHolder is a RecyclerView holder, so the imagePostUser view is reused across rows. When the row has a photo name, the holder builds a profile URL and loads it with Glide, using the default avatar as placeholder and error image. In the reply-missing branch and the null-image branch, it only calls setImageResource(R.drawable.profile). A Glide request started for an earlier binding of the same view is probably still in flight then. When it finishes, it overwrites the default avatar with the previous user's photo.

I fix this by clearing imagePostUser through Glide.with(App.getAppContext()) right before setting the default resource in both branches. That cancels any pending request tied to the view. I could route the default drawable through Glide as well, but a clear plus a direct resource set is simpler and is enough. A test should bind a row with a URL, then rebind it without one, and check that the drawable stays the default avatar.